On the post-demand screen the date pickers misbehave. Choosing a date often does nothing on the first try and only takes effect on a later pick. Merely opening a picker and cancelling it counts as having chosen a date, so the publish check lets an unset begin or end through. An end date earlier than the begin date is accepted. When the screen opens to edit an existing lesson, the grade and subject names are not picked up, although the caller supplies them. Each pick should apply at once, only real picks should count, and end-before-begin should be refused with a message.

Today the two click handlers for the begin and end date fields set useBegin and useENd as soon as a picker opens, before the user chooses anything. The publish check reads only those flags, so opening a picker and backing out looks the same as choosing a date. Inside the listeners, falg1 gates the work. It starts false and both listeners toggle it, so onDateSet arms the flag on one call and applies the date on the next. Which call does the work depends on what happened earlier, including in the other picker. That is why a pick seems to be ignored.

I want falg1 to mean "a picker was just opened and has not yet applied a date." The begin and end click handlers arm it when they open their dialog. The first onDateSet then applies the date and clears the flag. A second call for the same pick, which some platforms make, is ignored. I keep the flag rather than dropping it, because that duplicate call is the reason it exists. Once the meaning changes, the state no longer leaks between the two pickers, since every open re-arms the flag.

The "a date was chosen" flags move to where a date is really committed. useBegin becomes true in the begin listener when the values are applied. useENd becomes true only on the branch that writes the end text and endTime, after the range check passes. A refused end date must not count as chosen. As the existing comment says, a refused end date still updates endYear, endMonth and endDay, so it becomes the picker's next initial date. I leave that as it is. The class comment on the flags needs rewording so it matches the new meaning.

For the range, I check end-before-begin before the existing one-year check and show its own toast, 结束日期不能早于开始日期. I compare year*10000 + month*100 + day for both dates. Months are zero-based and below 12 and days are below 100, so the encoding keeps calendar order. An end on the same day as the begin is allowed. The one-year rule keeps its exact bounds: with begin month 2 day 10, day 10 a year later passes and day 11 is refused. That branch's comment should say it applies only once the end is not earlier than the begin. If the end is picked before any begin, the comparison uses whatever beginYear, beginMonth and beginDay were set to at startup. That is probably today's date, but it still needs a look.

Separately, the list adapter that opens this screen for editing now sends GradeName and SubjectName as their own extras, next to the combined Classname. Where the other intent fields are read, I read these two into GradeName and SubjectName. They are probably used when publishing, and right now they stay unset when editing.

Tests should cover these cases. Opening either picker and cancelling leaves the publish check treating that date as unset. One onDateSet call after opening applies the date straight away. A duplicate call for the same pick changes nothing. Alternating between the pickers never swallows a pick. An end date one day before the begin is refused with the new toast and leaves useENd false. An end on the same day as the begin is accepted. The one-year boundary behaves as before. When the screen is opened for editing from the adapter, GradeName and SubjectName hold the table's values.